The OCR request image DAO only supports inserting rows and updating their status. It cannot insert while skipping rows that already exist, insert one row and get its id back, update a whole row, or delete a row. The shared image DAO base it extends expects these operations, and the company, survey field type and OCR request DAOs are gaining them as well. I want this DAO to support the same set, each running in a transaction. Nullable statuses must stay NULL in storage, and an id of 0 must mean "no id yet", so callers can batch-sync OCR images the same way they sync the other tables.

Today OcrRequestImageDao holds the database, one insertionAdapter for TransactionOcrRequestImageEntity, and an updateStatusStatement. Its constructor builds the insertion adapter and a few shared statements, and the class overrides a handful of query methods from TransactionOcrImageDao. Nothing in it handles insert-or-ignore, single-row insert with a returned id, a full-row update, or delete. The base class probably declares insertIgnoreAll, insertIgnoreAndGetId, insertAll, bind and deleteItem as abstract, so this class needs concrete versions. CompanyDao2, SurveyFieldTypeDaoImpl and TransactionOcrRequestDao2 are getting the same trio of adapters, and I want this DAO to match them.

In Room the conflict strategy is part of the SQL text, so the existing insertionAdapter cannot also act as an ignoring insert. I need a second EntityInsertionAdapter whose query is "INSERT OR IGNORE INTO `transaction_ocr_request_image`" over the nine columns id, header_id, s3_key, filename, created_date, version, result_status, image_status and status. The id goes through nullif(?, 0) so that a 0 id lets SQLite assign the key. I also need an EntityDeletionOrUpdateAdapter that runs "UPDATE OR ABORT … WHERE `id` = ?" and binds the same nine values plus the id again at position 10, and a deletion adapter that runs "DELETE … WHERE `id` = ?" with the id at position 1. insertAll can keep using the existing insertionAdapter, so its conflict behaviour stays as it is now.

The binding logic is where this goes wrong if I am careless. s3_key, filename and created_date are strings that may be null, so each must get bindNull rather than bindString. The three statuses come back as boxed integers and may be null. They have to be bound as SQL NULL and not as 0, because 0 could be a real status value and a default would hide the difference. header_id and version are bound directly with bindLong. I keep the adapters untyped, with an Object parameter cast to the entity, which is how SurveyFieldTypeDaoImpl does it. The other DAOs use generics, but since these adapters are private, either form works.

Each public method follows the same pattern. It calls database.assertNotSuspendingTransaction, begins a transaction, runs the adapter, marks the transaction successful and ends it in a finally block. insertIgnoreAndGetId returns the result of insertAndReturnId. When a row is ignored that result is probably -1, so callers must not treat the value as a valid key in that case. The update method is named bind(item) in the base contract. That is easy to confuse with the adapters' own bind(statement, value), but I have to keep the name to match the override. I still need to check that the signatures line up with TransactionOcrImageDao exactly, and that the new field names do not collide with anything already declared in the class.

Other things to check: the column list and order have to match the table schema for transaction_ocr_request_image, and any call sites that sync OCR images may need to move onto the new operations. Those call sites still need a look. The matching adapters in the other DAOs have to stay consistent with their own tables, but that work is separate from this file.

A test should pin down several behaviours. insertIgnoreAll with a duplicate id leaves the existing row untouched and does not throw. insertIgnoreAndGetId with id 0 returns a fresh positive id, and with a conflicting id returns the ignored marker. A row saved with null result_status, image_status and status reads back with all three null, and non-null values round-trip exactly. bind(item) changes every column of the row matching the id and leaves other rows alone. deleteItem removes only the row with that id. insertAll keeps behaving as it did before.